The logging calls are spelled inconsistently across the codebase. This helper, the chat room manager, the dialback timeout tasks and the timeline contact loader use the long level names: warn, debug and info. We want every caller to use the short single-letter level methods on Logger, the same convention as Android's Log class. One spelling makes call sites easier to grep and review and stops new code from mixing the two styles. Log levels, message text and all behaviour around these calls must stay exactly as they are.

In this helper, each public entry point (getRoomInfos2, inviteUserToRoom, inviteUsersToRoom, joinRoom, registerRoomListener, unregisterServiceListener) starts with the same guard. It fetches the GroupManager from YYGlobals. If the manager is null, it calls Logger.warn with TAG and a short message, posts error code 9 to the listener through the matching MainThreadDispatcher method, and returns false. The logging API is the only thing I want to change here. Each of those six Logger.warn calls becomes Logger.w, with the same TAG and message string.

I could instead keep the long names as thin wrappers and leave the callers alone. That keeps two spellings alive indefinitely, and it is exactly the inconsistency I am trying to remove. So I am renaming at the call sites. The same goes for the other files: debug becomes d in ChatRoomManager and ContactLoadTask, and info becomes i in the dialback timeout tasks. The one loginRoom warning becomes w.

The main risk in a mechanical rename is mapping a call to the wrong level. Warn must go to w, debug to d and info to i, with nothing collapsed into a neighbouring level. I am also not touching the message strings in this pass. Some of them name a different method than the one they sit in, for example the "getActiveUserInfo()" text in joinRoom. Correcting that text is a separate concern and would mix content edits into a pure rename. The dispatcher calls, the error code and the false return stay untouched.

Other call sites across the project need the same treatment. If the long-form methods are dropped from Logger, the compiler will flag anything I miss. If they are kept, I need a project-wide search for Logger.warn, Logger.debug and Logger.info to be sure none remain. A test should pin down that the null-manager path is unchanged. With no GroupManager available, each helper method should still return false, deliver code 9 to its listener, and emit one warning-level log entry under the helper's TAG.